Login crashes when the server's session cookie has no attributes after it. If the JSESSIONID value is the last item on its header line, no ';' follows it, and the app fails while extracting the session id. This happens for both normal login and third-party login. Both paths should store the id correctly whether it ends at ';' or at the end of the line.

Separately, leaving the login screen while its progress dialog is still up can leave a window attached to a destroyed activity. The dialog should be closed when the screen goes away.

Both login success handlers turn the response headers into text and split on "JSESSIONID=". They then cut the second piece at the first ';' using substring(0, indexOf(";")). When the cookie is sent without attributes, there is no ';' after the value, so indexOf returns -1 and substring throws. Even when a ';' exists somewhere later, the value itself can end at a line break, and the cut runs past it into the next header. I want to cut at whichever comes first: ';', '\r' or '\n'. Splitting on that character class with a limit of 2 and taking element 0 does this, and it never throws, because with no delimiter it returns the whole string. An empty value gives an empty id rather than a crash. The same one-line fix goes into both the password and third-party paths. I also update the comment describing the rule so it mentions line end.

In onDestroy, the code currently only nulls progressDialog, which keeps pending delayed dismissals from doing anything. A dialog that is still showing stays attached to the dying window, though. I dismiss it first if it is non-null and showing, then null it as before.

Tests should check three header texts: one with "JSESSIONID=ab12; Path=/", one where "JSESSIONID=ab12" ends the line, and one where it ends the whole text. All three should give "ab12".